The recording-setup test in SettingsScreensTest is hard to read. It casts the same views to RadioGroup and CompoundButton over and over and states each checked-state assertion separately, both for the initial defaults and again after the activity is rebuilt. I want it shorter and easier to scan, without losing any coverage. It should still show that the quality, fps and audio controls start at their defaults, that taps are saved to preferences, and that a fresh ActivitySetupVideo restores the saved choices. The rest of the test suite is getting the same kind of tidying.

At the moment recordingSetupIsStored looks up the video_quality and video_fps RadioGroups and the video_audio CompoundButton. It asserts child 1 of both groups is checked and audio is off, clicks child 2 of each group and the audio button, and checks prefs for quality 2, fps 60 and audio true. It then rebuilds the activity and repeats three long nested-cast assertions for child 2 and audio. The only problem is noise: the same "find view, maybe take a child, cast, isChecked" pattern is written out six times.

I'll add a small static helper, on(activity, id, child). It finds the view and, when child is negative, treats the view itself as the CompoundButton. Otherwise it takes that child of the RadioGroup and returns isChecked. Using -1 for the audio toggle is a bit terse, but it lets one helper serve both radio children and the standalone switch. I prefer that to two helpers. Each checkpoint then becomes a single assertTrue that joins the three conditions with &&, with audio negated for the initial state. The downside is that a failure no longer names which control was wrong. I accept that for a small settings test.

The clicks are rewritten inline against findViewById. The prefs assertions do not change, so the stored values (2, 60, true) and their defaults stay pinned. The test must still cover the default selection, persistence on click and restoration on a new activity instance. Other test files in the same sweep collapse their static Assert imports into wildcards. This file probably already uses the ones it needs, but I'll confirm that when editing.